The data models in the payroll, attendance, assets and other packages mark their JSON keys with an annotation imported from t7.c_2. Nobody can tell from that name what it does. We want these models to declare their wire names with the standard Gson field-name annotation, so it is clear how fields map to JSON keys and the parser honours them.

Right now every field in TaxGroupHead except isExpired, and in the sibling models, carries @c_2("...") with the lowercase JSON key, e.g. "headname" for headName and "declaredvalue" for declaredValue. The name c_2 says nothing, and I'm not sure how t7.c_2 relates to the serializer. It probably acts as a field-name annotation, but nothing documents that. Gson's own SerializedName does the same job under a name everyone recognises. So I'll swap the import and the annotation one for one and keep every key string exactly as it is, including odd ones like "shifttiminigid" and "templetcode". Those misspellings are the wire format, not typos to fix.

In TaxGroupHead I touch only the annotations. The field order, and the hand-written Parcelable that depends on that order, stay as they are. isExpired has no annotation and stays that way. The same swap applies to every model that imports t7.c_2, and I'll search the project for any that remain. A test should deserialize sample JSON into TaxGroupHead and a few response parsers and check that the fields fill in from the lowercase keys.